When a user picks "custom" from the sport list and types a new sport name, the name should be saved to the same sport table the list was read from. Today the custom-sport dialog works out the table again, separately, from the locale at the moment OK is pressed. That duplicates the locale logic, so the two can drift apart. Saved custom sports should always appear in the list they were entered from.

selectSport computes the table name from Locale.getDefault().getCountry(): "sportHK" for hk, "sportEN" for us, otherwise "sport". It queries that table to build the dialog list. When the extra last item is chosen (which == sports.size()), it calls customSport(). Inside the OK handler, customSport recomputes the table name from the locale with the same ternary, then checks whether the name already exists and inserts it if not. So the rule for picking a table lives in two places. The second one is also evaluated later, when OK is clicked. If someone changes one copy, or the default locale changes between opening the list and confirming, the custom sport goes into a table the list does not read from.

I'd rather pass the table the list actually used than pull the ternary into a shared helper. A helper would still re-read the locale at click time, while passing the value ties the insert to the exact table that was queried. For that, table in selectSport becomes final so the anonymous click listener can capture it, and customSport takes a final String table parameter, which its own inner listener captures. The rawQuery and the insert otherwise stay as they are. The doc comment on customSport should say it stores into the table the list was read from. A test should select the custom entry, enter a new name and confirm that the row lands in the table selectSport queried. It should also check that a name already present there is not inserted twice.